Every method-channel handler in the plugin has to pass the channel's result object as the first argument to the shared execute helpers, for example execute(result, call, ::handler). This is noisy at every call site, and it is easy to confuse with the other parameters. I want the helpers to read as operations on the result itself. Their behaviour should stay exactly the same.

There are four overloads of execute today: a plain action, an action that takes the MethodCall, a suspend action with no arguments, and a suspend action that takes the MethodCall. Each takes a MethodChannel.Result as an explicit first parameter. Each runs the action inside runCatching and forwards the outcome with pipeTo(result, transform). The suspend overloads do this inside a coroutine launched on Dispatchers.Main. I want to turn all four into extension functions on MethodChannel.Result so call sites read result.execute(call, ::handler). Each body then passes this@execute to pipeTo.

Inside the launch lambda a bare `this` would be the CoroutineScope, so the qualified label is required there. I use the same label in the non-suspend overloads for consistency. Overload resolution should not change: the four still differ by argument count and by plain versus suspend function types. Callers have to change, though. The plugin class already imports com.solvilio.braledex.utils.execute, and every call site there, plus any others in the project, needs a look and a rewrite to receiver form. A test should drive calls through a real engine and check both paths. A successful handler must deliver its transformed value, and a throwing one must reach error, including for the suspend overloads once the main looper runs.